Where query results are mapped to ID lists, the stream lambdas put an explicit (Long) cast on values that getLong already returns as Long. The casts clutter the code and draw warnings. The cleanup should remove them and leave the returned IDs exactly as before.

In getSupplierByUserOfBizPartner, both stream steps map each row with (Long) v.getLong(...). One reads "bizpartner.id" from bos_bizpartneruser and the other reads "id" from bd_supplier. The same pattern sits in TndApplyUtils.getProjectIds for "billid". The cast adds nothing if getLong already returns Long, which is probably so because the lists are typed List<Long> and the set Set<Long>. Even if it returns a primitive long, autoboxing covers the mapping. Either way the cast does no work, and it only prompts redundant-cast warnings.

I am dropping the cast itself and keeping the stream. Rewriting as a loop or switching to a method reference would touch more than needed, so I leave those alone. The filters, entity names and collectors stay as they are, so the results keep the same elements and order. Null handling is no different either way. A test that pins the returned supplier IDs for a user who has biz partners should pass unchanged.